The connection panel view doesn't build cleanly against the rest of the app. Its click helpers live in other classes and need to read the listener the activity registers, but the view keeps that listener private. Its child views are exposed under names that don't match the naming used across the project's screens. Its internal animator listener overrides no longer match the current Animator.AnimatorListener signatures. The panel needs to compile, keep forwarding connect clicks to the activity, and expose its child views under consistent names.

Right now LayoutConn keeps clickListener as a private var. In its setup it wires layout_btn to a ConnClickListener and tv_connect to a ConnTextClickListener, passing itself to each. The new ConnClickListener sits in its own file and calls layoutConn.clickListener?.onClick(view), so that class can't see the listener at all. I'll make the getter public and keep the setter private. That lets the helpers read it without letting any caller overwrite it. The activity still registers itself through setClickListener(this), so I need to check that this function stays in the class and is the only way to set the field. The helper forwards with a safe call, so a click that arrives before registration does nothing.

The child views are called backgroundImage, ipText, ipLayout and connectButton. The binding classes in the project name views after their type and id, like tvSmart, imgBack and layoutLoading. I'll rename these to bgStatus, tvIp, layoutIp and tvConnect and leave progressBar as it is. The ids they look up (img_bg, tv_ip, layout_ip, tv_connect, connecting_bar) stay the same. Anything outside this class that reads the old names, probably the activity's state-update code, needs to be found and updated too.

EmptyAnimatorListener overrides the four callbacks with Animator? parameters. Current AnimatorListener declares them non-null, as the new TimeoutAnimatorListener assumes. So I'll change the parameters to Animator and keep the bodies empty. A test should check two things. Tapping either the layout or the connect text reaches the registered listener with that view. Tapping with no listener set doesn't crash.